In the tests, the step where a page asks its web view client for a link is written out by hand in more than one place: in the links test and in the visit test. I want that step shared, so each test simply says "the page asks for this link" and every test drives the link the same way.

Right now the link helper in LinksTest takes the WebViewClient from the shadow of its webView field. It calls shouldOverrideUrlLoading with a MyWebViewClient.UrlRequest for the url and asserts that it returns true. The VisitTest checkin test repeats the same lookup and assertion inline, fetching the web view by R.id.webView. Two copies can drift apart. Each copy also has to know how the request reaches MyWebViewClient, which is the request-based form used from API 24 on.

I'll put a static helper in AppTest that takes the activity and the url. It finds the web view by R.id.webView and makes the same assertion, so both tests call it. Taking the activity rather than a WebView suits VisitTest, which has no web view field. In LinksTest I then pass page instead of webView. The WebViewClient import in LinksTest and the WebView import in VisitTest become unused, so they go. The webView field in LinksTest probably still serves other checks; I should confirm that before leaving it. Behaviour stays the same: the assertion that the client handles the link is still made, and the tests keep reading the next started activity afterwards.